The activity keeps a click counter for the "normal" toggle. It is incremented on each click and reset to zero when an item is cleared, but nothing ever reads it. This dead state clutters the class and misleads readers into thinking the count matters. Remove it without changing toggle behaviour.

In the click handler that toggles an item's normal state, `normalClickCount` is incremented on every click. In the branch where an already-normal item is reset to -1, it is set back to zero. The toggle logic itself only looks at `currentCategories.get(selectedPosition).checkState`. It sets that state to 0 or -1 and mirrors the change into `allCategories` by UUID. As far as I can tell the counter feeds no condition, message or persisted value, so it is leftover state. Before deleting the field I still need a project-wide search to confirm nothing else in the class reads it. It is package-private, so I should check the package too.

I prefer removing it outright to giving it a purpose, such as limiting clicks, because the comment describes a plain toggle with no threshold. Its three touch points go: the field declaration, the increment and the reset. Toggle behaviour stays the same. A test should confirm that repeated clicks on one item alternate its checkState between 0 and -1, and that the matching entry in `allCategories` follows.